PrefsUtils has two names for the same operations: putString2, putBoolean2 and clear2, plus plain putString and putBoolean wrappers that just forward to them. Callers mix both styles, so the API is confusing. The wanted outcome is one clear set of method names used everywhere, with no behaviour change.

Right now PrefsUtils.putString and putBoolean are one-line wrappers that call putString2 and putBoolean2. Those in turn write to the shared "config" preferences, lazily creating prefs and calling commit. clear2 wipes every key in that file. Callers such as IdentifyActivity2, RegistAndFindpassActivity, OrderAdapter2, GuidePagerAdapter, OpinionActivity and NimNotificationPrefs call the "2" variants directly. SpUtils adds one more layer on top: get and put duplicate getString and putString. I will give the real implementations the plain names, drop the forwarding wrappers, and drop SpUtils.get and put. Renaming is better than keeping the wrappers and deprecating the "2" names, because the extra layer adds nothing.

In IdentifyActivity2 this means clearing DefaultAppraisalServicePhone, re-setting HasSetNum, and the logout clear all switch to the plain names. The semantics stay the same: same keys, same values, and clear still removes everything. The overload signatures have to match the removed wrappers, so nothing resolves to the wrong method. PrefsUtils probably has int and long "2" variants too, since SpUtils calls them. Every remaining caller of any "2" method or of SpUtils.get and put in files I haven't touched still needs a look, because the build fails until they are renamed. A test should check that a value written with putString or putBoolean reads back, and that clear empties the store.